The room image click listener still refers to the image-preview configuration through an unclear type name, h_2, and sends long clicks to a generic helper call. The listeners should use one clear, consistent naming, so that readers can tell what the preview object is and what the long-click path does.

RoomImageClickListener now holds the activity and a transfer object typed as h_2 from the tilibrary transfer package. Its onItemLongClick passes to ItemClickHelper.handle, while sibling listeners call helpers named dispatch, a, onSecondaryClick or handleItemAction. The type name tells nothing, and the spread of helper names hides that they all serve one purpose. I am aligning this class with the rest: the field and constructor take TransferConfig, and the long-click forwards to ItemClickHelper.onItemLongClick, the name the other listeners are adopting.

I am changing only names. The constructor keeps the same order, and the onItemLongClick signature stays as it is. I probably need to confirm that every caller constructing this listener now passes a TransferConfig, and that ItemClickHelper actually exposes onItemLongClick(ItemClickListener, Object). A compile of the whole module is the main check. A simple test could assert that a long click reaches the helper with the same listener and object.